On the stock info screen, after moving to the next stock with the next control, tapping the add-to-group button still acts on the stock the screen was first opened on. The dialog offers the wrong stock, so the user can end up filing a stock they are not looking at into their custom groups. The add icon's state can also be stale after paging. The button and its icon should always reflect the stock currently shown, so that adding puts that stock, and only that stock, into the chosen groups.

In StockInfoActivity, the AddToCustomGroup event handler builds the AddStockDialogFragment from stockList[currentPosition]. Its own comment warns that this throws when currentPosition is -1 or the list is empty. It works for the first stock, but the next control changes what the view model reports as the current stock, and the dialog's key and name probably go stale. The add icon's state is only recomputed when the group data changes, so paging never refreshes it either.

I'll have the handler use viewModel.currentStock.value and fall back to stockList[currentPosition] only when there is no current stock. I'll reword the comment so the index requirement is stated as applying only in that fallback case. I'll also observe currentStock and call setAddIcon with its stock number and the group data the custom-group view model already holds, defaulting to an empty list if nothing has loaded. Tracking the position more carefully would tie the fix to how the next control updates the index. The current stock is already the screen's source of truth for the quote shown, so using it avoids that dependency.

The test sets up a VIP member with two server groups and opens the first picked stock. It waits for the quote and for both groups to load, then taps next and confirms the second stock's quote is shown. Next it opens the add dialog and waits for two rows, taps the second row, waits until every row is checked, and confirms. It must then see the second stock in every group on the server and the first stock in none, which pins down that the add targets the shown stock.